Tapping the zone statistics overlay closes the zone far too easily. Any touch above or to the left of the close icon counts as a close tap, so users dismiss zones by accident when they touch the chart. The shaded zone area is also drawn with the wrong bottom edge, so it does not line up with the edge line. The close tap should register only on the icon and a small padding around it. The shaded area should match the drawn lines.

Today isTouchOnCloseIcon accepts x from 0 up to closeIconX plus the icon width plus iconPadding, and y from 0 up to closeIconY plus the icon height plus iconPadding. So the hit box runs from the origin to the icon's far corner. With the icon at (308, 8), width 40 and padding 8, every x above 0 and below 356 passes. I'll make the lower bounds symmetric, closeIconX - iconPadding and closeIconY - iconPadding, so the box is the icon grown by iconPadding on each side. A tight box only works if the touch arrives in the same coordinates the icon is drawn in. The caller in the container view currently passes raw x and y, so it has to subtract mLeft and mTop before calling. That belongs in the same change.

Separately, drawZoneArea takes mParams.paddingLeft + mHeight as its bottom. That runs past the view, while drawEdgeLine ends at mHeight - mParams.paddingRight. I'll give the area the same bottom as the edge line so they agree. The mix of padding fields on the vertical axis is odd, but I'll match the existing lines here. Tests should pin the boundaries: 300 and 356 are rejected because the comparisons are strict, points just inside them are accepted, and a touch near the origin is now rejected.